The seeded production record in the production test carries only a product's name, barcode, dates, batch, count, cold storage and certificate. That leaves the specification, shelf life and unit fields on the product screens blank, so the screens don't look like real data. The seed should include realistic values for these too, so the pages render as they would in use.

Right now the production test seeds one line through erp/production/save: 酱油 with barcode, proDate, batchNumber, num 5, cold storage 一号冷库 and a licenseVo certificate. It has no specification, shelfLife or unitView. Any view the list or detail opens that binds those fields probably shows empty text. That hides whether the binding works and makes captured pages look unfinished. The sibling tests for restock, material use and returns are getting the same kind of fuller seed, some alongside screenshot calls, so I'm matching that here.

The smallest fix is to add "specification":"500ml", "shelfLife":"540" and "unitView":"瓶" to the detailVos entry, sent as strings like the existing fields. I'm not touching assertions or adding another seed. The count, batch and cold-storage values stay as they are, so the existing checks should still hold. I still need to check that the mock backend stores these keys and returns them unchanged.